Loading the modular crossbow with arrows never uses up any ammo outside creative, so arrows are effectively free. A crossbow built with the triple-string module also fires only one spell arrow, because the shot count at firing time ignores the module. And when a stored spell can no longer be cast, the crossbow uncharges but keeps its stale stored entries. Loading should use up exactly one arrow however many copies are stored. Spell arrows should honour the module's multishot. A failed spell shot should leave nothing stored.

Today the arrow-mode loader in ModularArsSpellCrossBow passes a copy of the ammo stack for every shot, including the first, and always calls loadProjectile with pHasAmmo true. That means the branch that splits one item off the source stack never runs. At firing, multishotLevel is read from the Multishot enchantment, while loading counts shots from the module's multishot effect, so the two disagree. When the spell is invalid or resolver.canCast fails, the method returns before m_40943_ clears the stored projectiles. My fix gives the first shot the real ammo stack with pHasAmmo false, so one arrow is split off outside creative. Extra shots keep getting their own copies with pHasAmmo true, so the stored entries still never share an ItemStack. Firing reads getEffectLevel(ItemEffect.multishot), the same source loading uses. Both early returns call m_40943_ first.

In the tests I pin the ammo count: 15 after one draw with "string", and 14 after a second draw with "triple_string", which stores 3 but uses only one more arrow. firesSpellArrows switches to the triple_string module instead of the enchantment, to prove firing follows the effect. For ammo shots, the first arrow should be pickup ALLOWED and the others CREATIVE_ONLY. I still need to check how the arrow-creation path sets pickup, so the copies are not pickable duplicates. After a failed spell shot, stored(spent) should be 0.